In AddPoItemRequestResponseHandler, the first parameter of getResponseFromXml is named `context`, but it holds a long request identifier, not a context object. This misleads readers. The parameter should be named for what it is, with no change in behavior.

The getResponseFromXml override takes a long first argument named `context`. It only passes that value through to getResponseFromCacheOrReturnError, both when childElement is null and when the element name is not "entity". It is a long, and it goes into a cache-or-error lookup, so it is probably the request's identifier. Calling it `context` suggests an Android Context or some state object. I will rename it to `id` and update both call sites in the method. I am only renaming a parameter, so there is no logic to weigh. The rest of the method probably does not use the variable, but I'll check further down the body.

Parameter names in Java overrides do not have to match the superclass, so BackendRequestResponseHandler and the other subclasses need not change. They are still worth a look for consistency. The error messages stay as they are, including the "name is not \"wo\"" text that does not match the "entity" check. Behavior is unchanged, so no new test is needed. Existing tests for the null-element and wrong-name paths should still pass as they are.